The names around the Bluetooth upload and GPS tracking mislead. The field on MainScreen holds the BluetoothSender, yet it reads as "inquiry". The GpsManager calls that pause and unpause the tracker are named startTracking and resetTracking. Rename them to say what they do, with no change in behaviour, so the send and cancel flows are easy to follow.

Today GpsManager.startTracking() calls tracker.pause() when the receiver is not internal, and resetTracking() sets tracker.paused to false. So "start" really pauses and "reset" really resumes. Callers in SearchStarter, BluetoothSender.sendFile and finish(), and MainScreen's cancel action read as if they start tracking during a Bluetooth transfer, which is the opposite of what happens. Likewise MainScreen.inquiry holds a BluetoothSender that also does direct file sends with no inquiry at all. I'll rename the methods to pauseTracking and resumeTracking and the field to sender. Keeping the old names and only adding comments would leave the trap in place, so I'm renaming outright.

Every reference has to move together: SearchStarter's null check and creation, closeTop, finish, and the cancelInquiry(sender) call in case 0. The comment in SearchStarter needs rewording too. The local variable named tracker in StartupThread clashes with tracker.tracker, so renaming it helps. Behaviour must stay identical, including the internal-receiver guard. A test should check that the tracker is paused during a send and unpaused after cancel, after failure, and after finish.